The reminders screen misbehaves when something goes wrong. If the server says there are no reminders left, the old reminders stay in the list. If loading reminders fails with an exception, the loading skeleton never goes away and the user gets no message. Deleting a reminder can also fail with no feedback. The screen should show an empty list when nothing is found, and give a clear error in both failure cases.

In the observer inside getAlertData, the server marks an empty list as a single row whose "stat" is "Not_Ok". In that branch the code calls skeleton.showOriginal, shows "No reminder found", and returns before alertList is cleared or the adapter is reset. So rows from an earlier load, for example after the last reminder is deleted, stay in memory. The surrounding catch is empty, so a parse or decrypt failure leaves the skeleton showing and says nothing. The delete observer's catch is empty too, and it skips the adapter reset and getAlertData call that the success path runs.

In the empty branch I clear alertList and set the alertRV adapter to null, which matches how the delete success path already resets the view. That is better than leaving stale data to be overwritten later, because "later" never happens in this branch. In the load catch I log with the project's Log.e under "AlertHistory", call showOriginal, and show "Unable to load reminders". In the delete catch I log under "AlertCancel", show "Unable to delete reminder", and then still null the adapter and reload, so the list shows the server's real state. A test should cover three cases: delete the last reminder and expect an empty list, feed malformed data and expect the skeleton hidden plus the dialog, and make delete fail and expect the error dialog plus a reload.